The help screen builds its sections from IntArrayGroup items. The call that attaches bold-text resources to each section uses a "with"-style name that suggests a copy is returned. The wanted outcome is that attaching these extras reads as plainly setting a property on the group, so readers aren't misled about whether the group is copied. The help pages must look and behave exactly as before.

HelpFragment builds a list of IntArrayGroup items: a title, bullet texts and paragraphs. It chains withExtras on some of them to pass arrays of bold-text string resources, for example on the consumption place and consumption overview entries. The "with" prefix usually means a new copy comes back. The method is probably renamed to setExtras in IntArrayGroup, so every call site has to follow. I keep the chaining form because the groups are built inline inside an array literal. Breaking the chain into separate statements would make the list much harder to read.

In this file only the method name changes at the two call sites. The arguments stay the same, and so does the order of the bold-text resources, which must still line up with the paragraphs. Other callers of withExtras in the project still need a search and update. A test should check that the help groups still carry the same extras and render the same bold spans.